The video and list adapters in the app's adapter package depend on a shared base adapter and image-loading helper from the `unnamed` package, not on the libraries the project already uses. The recommended-video list should extend the BaseQuickAdapter library's own adapter and load thumbnails straight through Glide. It must behave the same: same bindings, same stable "learned" count, same thumbnail display.

Right now `RecommendVideoAdapter` extends `BaseItemAdapter` from the `unnamed` package and loads each video thumbnail through `ImageLoader.with(context).loadUri(uri).into(videoImage)`. Everything else in `convert` is local to this class and does not depend on either helper. That covers the data-binding block, the `Random` seeded from the video id that builds the "人学习过" count via `NumberFormatUtils.formatCount`, and the `Uri.parse(item.thumbnail)`. I want the adapter to sit directly on `BaseQuickAdapter`, which already supplies the `convert(holder, item)` signature and the `context` property used here. The image call should go straight to `Glide.with(context).load(uri).into(videoImage)`, which does the same job.

I'm not touching `DateSpanUtils` and `NumberFormatUtils`. Only the base class and the image loader are in scope, and the count logic must keep giving the same number for a given video id. The sibling adapters need the same swap so the package stays consistent: `HomeJingxuanVideoAdapter`, `CollectionPlayListAdapter`, `ProductAdapter` and `MyDocumentAdapter`. Whether anything else still uses `BaseItemAdapter` or `ImageLoader` needs a look. One thing to verify is that `BaseItemAdapter` did not add behaviour these adapters relied on. A test should check that a given `OfficeVideo` still yields the same description text and that the thumbnail request targets `videoImage`.